The fix snapshot class exposes each value under several names (valid, fixValid, hasBearing, heading, bearingDegrees, and so on). This hides the fact that "has a fix" and "has a bearing" were one flag. Each value should have a single name, and bearing availability should be judged separately from fix validity.

In the dispatch loop, the sample gate `ok` requires `smooth.point.valid` and `smooth.point.hasBearing`, and it reads the bearing through `smooth.point.heading`. The end gate `allowEnd` also checks `smooth.point.valid`. In GeoPoint, `valid` and `hasBearing` are both filled from the same constructor argument, so the two checks in `ok` test one flag twice. `heading` is only a copy of `bearing`. Once GeoPoint keeps only `hasFix` for fix trust and computes `hasBearing` from whether `bearing` is finite, these reads have to move to the canonical names. `valid` becomes `hasFix`, not `hasBearing`, because the check is about trusting the fix. The bearing requirement stays in `ok` through the existing `hasBearing` check.

Edge case: a trusted fix with a NaN or infinite bearing now fails `ok` but can still pass `allowEnd`, which never looks at the bearing. The `speedAccuracy <= 2.5` comparisons keep rejecting the NaN default. The other readers of GeoPoint (TriggerDetector, TurnDirectionTracker, VoiceGuide, GuidanceController) move to `hasFix`, `timeMillis` and `bearing` at the same time. Tests should check that `ok` needs both `hasFix` and a finite bearing, and that `allowEnd` ignores the bearing.